The charge-method callbacks parse the server's JSON in a roundabout way. They cast the class to a reflection Type, then pass the result through Gson's internal Primitives helper to cast it back. Elsewhere, a boolean is written as a redundant ternary. This makes simple code hard to read and ties it to an internal Gson API. It should be plain, idiomatic code with the same behaviour.

ChargeMethodsCallback turns the response string into ChargeMethodsWrapper through several steps. It calls Gson.fromJson with the class cast to java.lang.reflect.Type, which yields an Object. It then casts that Object with Primitives.wrap(ChargeMethodsWrapper.class).cast and then an explicit cast. Primitives lives in com.google.gson.internal, which is not public API. wrap() only changes primitive classes, so for this class it hands back the same class. The typed fromJson(String, Class<T>) overload already returns a ChargeMethodsWrapper, so one call does the job and the Type import is no longer needed. Parse errors are still caught by the same catch block, so failure handling does not change. LastPaymentCheckCallback uses the same pattern and gets the same fix.

The dialog argument `directChargeSupported && hasBalance ? true : false` is just the boolean expression itself, so I pass that directly. A similar redundant (Context) null cast in NoticePlugin can go too, assuming getInstance has no overload that makes the call ambiguous. A test should check that a sample response still fills chargeMethods.result and that malformed JSON still ends in the ERROR path.